The islet table keeps a row for every particle, including those below the diameter threshold that never become islets. Summary values such as total Volume (Sphere) [IE] therefore include particles that are not islets. Summaries should reflect only the counted islets above the threshold.

Right now getIsletTable in RoiGetter fills the IsletsTable with one row per analysed particle. It then loops forward and adds only the ROIs whose diameter, computed from Area, exceeds thrDiam to the overlay and the islets list. The rows under the threshold stay in the table, so anything summed from it later, such as the IE volume, counts particles that are not islets. The fix is to drop those rows with rt.deleteRow. Deleting while walking forward would shift the indices that match rows to rois, so I will walk backwards. To keep the islets in their original order I will insert each kept ROI at index 0 and add them all to the overlay after the loop.

In the test I want to pin down that the analysis "Volume (Sphere) [IE]" equals the sum of the two islet rows, within 1e-9. The overlay should still hold two entries. The Javadoc also needs to say the table now has one row per islet above the threshold.